The teacher screen's comment submission and teacher-list fetch still call the student API over plain HTTP. The app is moving all of its API calls to HTTPS, so these two requests should go over HTTPS with the same hosts, paths and parameters.

MyTeacherPresenter hardcodes a full URL in each call. postComment sends the course comment through rxJavaDataImp.postDatanns with paramp and paramh. postCode fetches the teacher list through postDatas with paramp. Both URLs use the http scheme. That probably matters because newer Android versions refuse cleartext traffic unless it is explicitly allowed. The other presenters (ZXBankQuestionPresenter, ZXAskQuestionPresenter, LiveDirePresenter and more) are being switched in the same sweep, so this file has to follow, or the teacher screen will behave differently from the rest.

I only change the scheme in the two string literals. Observers, parameters and paths stay the same. Pulling the base URL into a shared constant would be tidier, but every presenter repeats its own literal, so that is a larger refactor than this needs. One risk is that the server must serve the same paths over HTTPS; I assume it does. A test should check that both calls use the https scheme and that the rest of each URL is unchanged. I should also search the project for any http URLs still left.